Reading the app's general preferences, such as headset control, means reaching through the settings singleton to its `preferences` field. That holder appears only as a route to a shared store. Reads should go through one direct preferences accessor, so they are consistent and the extra hop is gone.

Right now MediaButtonReceiver decides whether headset control is allowed by calling AppSettings.getInstance().preferences.getBoolean("preference_headset_control_allow", true). When that returns false it sends message 0 to mediaKeyHandler at once and skips click counting. The same chain shows up in VideoPlayService, PlaybackManager and HeadsetPlugController for lock screen, play mode, volume fade and headset/bluetooth flags. In these callers AppSettings is only a route to the preferences object. I'm switching them to Preferences.getInstance() with the same keys and the same defaults. I'm leaving VideoSettings alone, because the video play-mode read uses a separate store.

This only works if Preferences reads the same backing store that AppSettings.preferences held; I still need to check that. If it does not, saved values would silently fall back to their defaults. The default of true for headset control has to stay. A test should confirm that a stored false still makes the receiver send message 0 immediately, and that an unset key keeps click counting on.